The delete-account DI factories, and their siblings in the profile and promo-code modules, are written against types with unclear names: e_2 for the factory interface, a_2 for providers and h_2.d for the result check. Nobody reading or wiring them can tell what contract they follow, and callers of create() must supply a_2 instead of an ordinary javax.inject Provider. These factories should be expressed in the standard Dagger factory, provider and non-null-check types, with the same behaviour, so they read like normal injection code.

DeleteAccountModule_ProvideDeleteAccountDataSourceFactory implements e_2 of DeleteAccountDataSource. It holds the module and an a_2 of DeleteAccountApi, and create() takes the same pair. The static provideDeleteAccountDataSource calls the module's method and passes the result through h_2.d before returning it. From the way it is used, h_2.d is probably the check that a provides-method did not return null, and a_2 and e_2 probably play the provider and factory roles. None of that is clear from the names, and the cost shows up at every call site that has to build an a_2.

I want to swap the types in place rather than add adapters or wrapper classes next to the odd ones. An adapter would leave two provider vocabularies in the graph and make each factory harder to read. So the class implements Dagger's Factory, the field and both the constructor and create() take javax.inject.Provider of DeleteAccountApi, and the result goes through Preconditions.checkNotNullFromProvides. The comment above that return names the helper, so it has to change with it. Behaviour should not change. The only risk is that h_2.d did something beyond a null check, and I still need to look at that before trusting the swap.

The same edit applies to the sibling factories: the api and use-case factories for delete-account, the profile data-source factory and the promo-code remote data-source factory. Whatever component or caller constructs these through create() probably has to pass standard providers now, and that needs checking. A test should build the factory with a plain Provider, confirm get() returns the module's instance, and confirm that a null from the module still throws.